The group list adapter misbehaves in a few ways. Typing in the search box crashes if any group has no name. When rows are recycled, a group with no name or no members keeps the name or member count of whichever group used that row before. Removing a group also changes the master list in place, which may also be held elsewhere. Search should skip unnamed groups, every row should show its own data (blank name, zero members), and removal should not alter a list other code may still hold.

In the filter, the loop over modelArrayList calls getGroup_name().toLowerCase() directly. A comment even warns that every group must have a non-null name or filtering throws. I would rather not rely on that, because a group without a name simply cannot match a query. So I check for null before comparing and leave such items out of filteredList.

The binding code has a matching gap. FollowersName is set only when the name is non-null and non-empty. totalGroupMember is set only when getMembers() is non-null and non-empty. In both cases there is no else branch, so a recycled ViewHolder shows the previous row's text, and the existing comment admits this for the member count. I will add else branches: an empty string for the name, and "0" followed by the R.string.members text for the count, in the same format the populated case uses. That way every bind writes both fields.

For removal, the loop runs over modelArrayList by index and calls modelArrayList.remove(object) while it walks. That changes the list in place. modelArrayList is probably the same instance the caller passed in, or one shared with the filter's source, so the change leaks out. I will copy it into a new ArrayList, do the removal on the copy, and then point modelArrayList at the copy. The matching logic stays as it is: equality on getGroup_id(), then remove(object). The earlier part of that method, which handles the displayed list, still needs a look to confirm it stays consistent.

Tests should check several things. Filtering a list that includes a null-named group must not throw and must leave that group out. Binding a named group and then an unnamed, memberless group to the same holder must show an empty name and a zero count. After removal, the list originally handed to the adapter must be unchanged, and the adapter's own list must no longer contain the group.